Opening a book from the shelf does not reliably resume where the reader left off. The path and position passed in by the caller get applied to whichever chapter is chosen, even the last-read one. For an online book, a chapter not yet downloaded can then look local and is never fetched. Shelf opens should restore the saved chapter and position unchanged.

Right now the code looks up a catalog by catalogId, or by bookId when no catalogId is given. If that finds nothing, it falls back to BookDbHelper.findLastRead. If that also finds nothing, it uses the first catalog, or a new CatalogInfo when the list is empty. Then, whatever was picked, it fills an empty path from the intent's path and overwrites currentPos from the "currentPos" extra. When getLongExtra finds that extra, its value replaces the position stored on the last-read chapter. Filling path means the later TextUtils.isEmpty(catalog.path) check fails for an online chapter with no local file, so downloadChapters is skipped.

I'll split the logic into two branches. When no explicit match exists and catalogs is non-empty, it is a shelf open. I take the last-read chapter, or the first catalog, and leave its path and currentPos alone. Otherwise the caller named a target. A matched catalog gets only currentPos from the intent. A brand-new CatalogInfo, made when nothing matched and the list is empty, gets both the intent's path and currentPos. One side effect: a matched catalog with an empty path no longer picks up the intent's path, which I think is correct because the empty path is what triggers the download. Tests should check three things: a shelf open keeps the stored position; a not-downloaded online chapter triggers a download; an explicit catalogId honours the passed currentPos.